The followable category screen expects its view model to be a ClipFollowableCategoryViewModel and wires its follow, unfollow, theme and limit actions against that type. The factory that builds it still produces the older followable category view model and casts it to T without a check, so the screen cannot get the view model it needs. It also wires the theme holder, theme settings and storyteller delegate from the old dependency names. I want the factory to build the view model the screen actually uses, with its dependencies taken from the current component, so the follow sheet works again.

Today the factory casts the given ClipsCategoryApi to CategoryClipsComponent and builds a FollowableCategoryViewModel. It passes in the category and theme, a ThemeHolderService made from the parent context, and a SettingsThemeGetUseCase read from settingsPort. It adds three clip use cases, each with its own clipRepository() call, plus the storyteller delegate provider and the IsFollowHandledByStorytellerUseCase. It then casts the result to T without checking modelClass. The screen asks for a ClipFollowableCategoryViewModel by key category.name, and onFollowClicked now takes that type too. A view model of the older type would most likely fail as soon as the screen uses it, because the unchecked cast hides the mismatch until runtime.

The fix is to have the factory build ClipFollowableCategoryViewModel. Its constructor parameters get their values from the names the rest of the code now uses. The theme holder becomes a ThemeResolver built from the parent context. The theme settings become a ThemeSettingsProvider built from settingsPort. The storyteller delegate provider comes from the parent's adSource. I keep the named parameters on the view model side (themeHolder, settingsThemeGetUseCase, storytellerDelegateProvider) as they are, and I probably need to confirm that the new view model's constructor still uses those names. I could have added a modelClass check to make the cast safe, but the screen only asks for this one type. Keeping the current unchecked-cast shape keeps this change small.

A few behaviours stay the same and are worth noting. A ClipsCategoryApi that is not a CategoryClipsComponent still throws ClassCastException. clipRepository() is still called once per use case. settingsPort.get() is still read separately for the theme settings and for IsFollowHandledByStorytellerUseCase. The header comment naming the built type has to be updated along with the code. On the screen side, the component is now created with CategoryClipsComponent directly, and the factory is referenced by its Clip-prefixed name, so those references have to line up.

A test should call create with a CategoryClipsComponent and check that the result is a ClipFollowableCategoryViewModel that carries the component's category and theme. A second test should check that passing any other ClipsCategoryApi still throws ClassCastException.